The ViewUtil soft-keyboard helpers are named inconsistently. Some screens ask whether the keyboard is "showing" and others whether it is "shown", and the show/hide helpers follow yet another naming scheme. We want a single naming scheme for showing, hiding and checking the soft input, used by every caller, including the doutu local edit screen. Behaviour must stay exactly the same.

This activity already uses ViewUtil.isKeyboardShown(rootView) as the guard before opening the keyboard from the bottom operate layout. It still calls showKeyboard and hideKeyboard in the other places: on a double click of a text, on a single tap, and when the root view is clicked. Other screens, such as DouTuEditActivity and EmoticonDetailActivity, call isKeyboardShowing for the same check. Two spellings of one query, plus show/hide names that don't match the Android "soft input" wording, make the helpers easy to misuse and hard to search for. I'm renaming the show and hide helpers to showSoftInput and hideSoftInput, and I'm settling on isKeyboardShown as the one visibility check. I'm not keeping the old names as aliases, because that would let the two vocabularies drift back in.

The arguments stay the same (the activity, then the target view), so each call site only needs its name changed, and the conditions around the calls stay as they are. Every caller across the project has to move at the same time, or the build breaks. That includes the fragments and activities elsewhere and any that are still to be found. Compilation is the main check. Beyond that, a quick manual pass should confirm that a double click still opens the keyboard, a single tap or a root click still closes it, and the guard still stops a second open.